The product listing models carry ID lists as strings, while the listing data gives these IDs as numbers. Affected are attribute option IDs, promotion seller IDs, and the provider, attribute-set, seller-category, master-category and seller IDs in configs and filters. The mapper between the two model sets has to carry these lists as integers on both sides, so that callers get numeric IDs they can compare and look up directly. The six price amounts must still be converted into the listing Price's form, and the conversion for them should belong to the listing mapper.

Today ProductListingMapperImpl copies every ID list as a List<String>. In the Attribute mapping in both directions, in the promotion mapping for applySellerIds, in the Configs mapping for providerIds, attributeSets, sellerCategories, masterCategoryIds and sellerIds, and in the two Filter mappings for masterCategoryIds, it reads the list, skips it when it is null, and otherwise wraps it in a new ArrayList<String>. The Kotlin Configs.Attribute is moving optionIds to List<Int>, and the related ID fields on the other models are probably moving the same way. Once they do, these String-typed locals and copies will no longer compile against the getters and setters, so the mapper has to follow.

The fix is to change the element type in those places from String to Integer and leave the rest alone. The null guard stays, so a null source list still leaves the target at whatever its constructor set, which for Configs.Attribute is an empty list. The copy into a fresh ArrayList also stays, so the source and the result still do not share a list. I will not convert strings to numbers inside the mapper, for example by parsing each element. That would keep the wrong type in the models and push a parse failure into every mapping call. It is cleaner when both models agree that these IDs are integers.

I am deliberately not touching the lists that really hold text: tags, masterCategories, brands and skus stay List<String>. A global find-and-replace would break those. Each change has to be matched to a field whose getter now returns integers, and after the edit I still need to check the Promotion, Filter and Configs models in both packages to confirm that every touched field really is Int on both sides.

The price mapping is the other change. The six amounts (latest, terminal, supplier retail, max latest, sell and min latest) currently go through GsonFactory.convertPrice. I want them to go through a convertStringToDouble helper on the ProductListingMapper companion, reached as ProductListingMapper.Companion.convertStringToDouble. That keeps the conversion next to the mapper that depends on it, rather than in the JSON factory. The name suggests the source amounts are strings and the listing Price holds doubles, but I still need to confirm that against both Price classes. Discount amount, discount percent and best combo discount keep their direct copy, and the comments have to name the new helper so they stay accurate. I also need to check whether GsonFactory.convertPrice has other callers before deciding what happens to it.

For edge cases, a List<Integer> can still contain null elements. new ArrayList<Integer>(list) copies them as they are, which is fine as long as nothing downstream unboxes them without a check. For prices, I need to know what convertStringToDouble returns for a null, empty or non-numeric string. A blank price should probably give null or a defined default rather than throw, and it should behave at least as well as convertPrice did on the same input.

A test should map a Configs that has integer providerIds, attributeSets, sellerCategories, masterCategoryIds, sellerIds and attribute optionIds. It should check that the result has equal values in different list instances, that changing the source afterwards does not change the result, and that null lists come through as the target's default. It should also check that the string lists still copy unchanged. A similar test should cover Filter.masterCategoryIds, Promotion.applySellerIds, and the Attribute round trip in both directions. For Price, a test should pin down the converted values of all six amounts for ordinary, null and blank input, and check that the three discount fields come through untouched.